In 银行对账, after 手工对账 reconciles a journal line and a statement line that are first in their grids, the first rows do not show the new reconciliation number and stay counted as modified data. Every row, including the top one, should show its number and no longer count as pending.

After reconciliation the controller walks the journal and statement models. For each row whose verififlag is "1", it looks up the matching grid row with search on "journalid" or "statsid". It then writes verifinum there and resets the db status to 0, because the server already holds the reconciliation. The guard is fr > 0. search probably returns a zero-based row index and a negative value when nothing matches, so a hit on row 0 is treated as "not found". The first line never gets its number and stays marked modified.

The fix is to accept any non-negative index, fr >= 0, in both loops. I am not adding a separate "found" check, because the negative sentinel already carries that meaning. The test reconciles the first journal and statement rows through the page and reads verifinum from t_cm_journal. It checks that the number is non-empty, that the journal grid's row 0 shows it with dbStatus 0, and that the statement grid's row 0 shows the same number.